The Elexon mappers use misleading variable names. The LocalDate produced by parsing a settlement date string is called `formattedDate`, even though nothing gets formatted. The main summary mapper also keeps single-use temporaries for the id and settlement period. The enum lookup in `ElectralinkChannelType.parse` calls its loop variable `index`. I'd like these names to say what the values are, so the parsing code reads correctly. Behaviour must not change.

In the main summary mapper, `id.getInt()` and `settlementPeriod.getInt()` go into locals (`integerId`, `integerSettlementPeriod`) that are used exactly once, so I'll pass the calls straight into the setters. In the settlement date block, the string is parsed with `LocalDate.parse` against `DATE_TIME_FORMATTER`. On `DateTimeParseException` it retries on the first 10 characters. The result is stored in `formattedDate`, but the value is a parsed date, so `parsedDate` is the accurate name. I'm only renaming, not removing that variable, because the try/catch assigns it on two paths. The existing comments about NullPointerException and StringIndexOutOfBoundsException still hold, and I'm not touching those edge cases here.

The same misnaming shows up in the imbalance prices and market summary mappers, so I'll rename there too for consistency. In `ElectralinkChannelType.parse` the loop variable is an enum constant, not an index, so `channelType` fits. Its null-returning behaviour and case-insensitive match on name or label stay as they are. These are pure renames and inlinings, so existing mapper and enum tests should pass unchanged. If anything is worth pinning down, it's that a date with a trailing time part still maps to the same LocalDate through the fallback, and that parse still accepts both name and label.